The damage count screen's root is a plain vertical stack, so content cannot be layered on top of the form, for example an overlay across the whole screen. The root should become a container that allows layering, and the screen's binding should expose that root type consistently.

Today FragmentDamageCountBinding stores its root as a LinearLayout in mboundView0, casting bindings[0] to that type, and DamageCountBinding.getRoot() returns a LinearLayout. The layout's outermost element is changing to a FrameLayout, so both casts have to follow it. Otherwise inflation fails with a ClassCastException. I am retyping the field, the constructor cast and the overridden getRoot() to FrameLayout, and replacing the LinearLayout import with FrameLayout.

The inner structure probably keeps a vertical LinearLayout inside the frame. The child views bound through bindings[1] to bindings[12] should remain valid as long as their ids and indices still line up. I need to check any caller of getRoot() that relies on LinearLayout-specific API or layout params. The other screens changing alongside this one use a NestedScrollView root and an explicit LinearLayout getRoot(), and they are handled the same way. A test should inflate the binding and assert that the root is a FrameLayout without a cast failure.